The club banner upload test presses Create with performClick, so it passes even if the button sits off screen or another view covers it. It should act as a real user does: scroll the button into view, then tap it with a finger.

In this test the banner form is filled in, a token is fetched from StandInServer.logIn, and banner.binding.U is clicked with performClick. After that the test waits until home/clubBanners/62618 returns "Diwali cup". performClick ignores layout, visibility and anything drawn on top of the button. So the test cannot catch a Create button that a user could never reach. The other screen tests are being moved to StandInServer.tap for the same reason, and this one should match them.

The Create button probably lies below the window, so tapping it in place would miss. First I scroll it into view with requestRectangleOnScreen, using a rect of the view's own width and height and the immediate flag set to true. Then I pass it to StandInServer.tap. I will keep the await and the final assertTrue on the server call unchanged, so the test still shows that the banner was actually created. The banner is only created if the tap really reaches the button.